When a TLS connection attempt on one port fails and the socket falls back to the next port, the failed socket is left open. When the socket is disconnected, its scheduler thread pool is dropped without being stopped. Both leak resources on every failed or disconnected connection. Failed sockets should be released, and disconnecting should stop the pool.

Right now, when connecting throws an IOException, the catch block increments mPortIndex and calls connectOnRun() for the next port, or fails once all ports are used. It never closes mSecureSocket, so every port that fails leaves a half-opened socket behind. The disconnect path creates a new SocketWriter and SocketReader, then sets mScheduledExecutorService to null. The pool is never shut down, so its threads can outlive the connection. I'm closing mSecureSocket in the IOException branch before moving to the next port. It can be null if creation itself failed, so I check that first. Any IOException from close is swallowed, because the port fallback matters more.

On disconnect I call shutdown() on the executor if it isn't null, then null it out. I'm choosing shutdown() over shutdownNow() so I don't interrupt tasks that are still running. The reader is changing in step with this. It now calls disconnect when the stream ends, with a null check on mSocket. So disconnect may run after the reader has been disposed or replaced, and it needs to tolerate being called again. The null guard covers a second call. A test should check three things: exhausting all ports closes each failed socket, falling through to a later port closes the earlier one, and disconnect leaves the old executor shut down.